In TvPrescriptionSchemeFragment, the layout managers for the scheme list and the three horizontal rows (practice, warm-up and relax) are named layoutManager2 through layoutManager5. These numbered names say nothing about which RecyclerView each manager belongs to. A reader has to trace each one down to its setLayoutManager call to learn that, and a mix-up is easy when the rows are edited. Please give each manager a name that says which list it drives. The fragment's behaviour must stay exactly the same: same managers, same orientations, same wiring.

Right now the method creates a vertical LinearLayoutManager from getActivity() for schemeList, named layoutManager2. It then creates three LinearLayoutManagers from getContext(), each set to HORIZONTAL. Those are named layoutManager3, 4 and 5, and further down they are handed to practiceRv, warmupRv and relaxRv in that order. Nothing about the code is broken. The trouble is that the numbers carry no meaning, and the pairing of each manager to its RecyclerView only shows up several lines later, past the adapter setup. Since the three row managers are set up identically, picking the wrong one by mistake would compile fine and only fail at run time, when RecyclerView rejects a manager that is already attached to another list.

The fix is to rename the four locals after the lists they drive: schemeLayoutManager, practiceLayoutManager, warmupLayoutManager and relaxLayoutManager. I'm keeping each rename right next to where the manager is constructed and the spot where it is passed to setLayoutManager. I thought about a helper that builds horizontal managers, or about creating each manager inline inside setLayoutManager. That would mean moving code around in a method that also rebuilds adapters and attaches scroll listeners calling smoothScrollToPosition on the other rows. Plain renames keep the order of operations exactly as it is, and that is all this task needs.

These are local variables, so nothing outside this method can reference them. Still, I need to catch every use, including the three setLayoutManager calls after the adapter block, or the code won't compile. The getActivity() versus getContext() choice, the orientations and the setHasFixedSize calls all stay untouched. No new behaviour needs a test. A smoke check that the fragment still shows the vertical scheme list and three horizontally scrolling rows is enough to confirm the wiring didn't change.